The chat message service no longer builds against the current message, mark, read and meta stores, whose method names have changed. It also has a type error: getMessageIds hands back the cache's list of active receipts where callers expect a set of message ids. The service should call each collaborator by its current name and keep the behaviour callers depend on: removing a conversation, looking up messages, staleness checks, marks, clearing, batch saves and id-set loading. getMessageIds should return the ids of the chat's active receipts. Without this the module cannot compile or ship.

ChatMessageService extends MessageCache and is a thin layer over several stores: the read store, the message cache, the message DAO, the mark cache and the meta store (MessageManager). Most of its methods pass straight through to one of them. Those collaborators now expose different method names. removeChat, find, findSince, existsSince, mark, markAll, deleteMessages, getMinMessageId, getLatestCreatedTime, executeBatch and findAt are gone. So every pass-through that uses them is broken, and the fix is mostly to point each call at its replacement: reset, dropTable, findPendingFrom, hasPendingVibration, removeKey, removeKeys, clear, getMaxSeq, getLatestTime, saveRecords and findAnnouncementById.

The one real logic error is getMessageIds. It returns getMessageCache().queryActive(chatId) directly as an ImmutableSet<Long>. But listMessages shows that queryActive yields an ImmutableList<TimedReceipt>, so this cannot type-check. I could change the return type to the receipt list, but the method's name and the type callers expect both say it means a set of ids. So I'll walk the active receipts and collect getEntityId() into an ImmutableSet builder. The builder keeps insertion order, so ids come out in the cache's order. Duplicate entity ids collapse to one. An empty chat gives an empty set.

loadMessagesByIdSet has a similar mismatch. getByIds feeds GroupMessageMapper.buildGroupMessages, but the result probably isn't the list that overload takes; it is likely a map. The mapper offers buildGroupMessagesFromMap for that shape, so I'll use it rather than flatten the map in this class. That keeps the conversion logic in one place, and the result still goes through ChatMessageHelper.applySessionToReceipts as before. The other calls that feed buildGroupMessages, findPendingFrom among them, keep the list-based overload.

Several new names don't obviously match what the surrounding code means, and I want to check them against their implementations instead of trusting the rename. updateMark and updateMarks are meant to record marks, yet the mark cache's entry points are now removeKey and removeKeys. The updateMarks doc still says stamps go to markAll in one call; after the change that one call goes to removeKeys instead. In the batch-save loop, a local named minMessageId is filled from getMaxSeq, and it goes into the TimedReceipt constructor in the same slot as before. findMessage now goes through a DAO method called dropTable, and isStale through hasPendingVibration. The findMessage javadoc says decode failures are logged and reported as absent, and the try around the mapper stays the same, so that promise still holds as long as dropTable returns the same Optional<CallRecordDetail>. I'll confirm each of these does the lookup or write that its old counterpart did. If one doesn't, it's a bug and needs fixing, not something to accept.

Other files move in step with this. The conversion layer moves from GroupChatRecord to SecretTimedMessageImpl backed by SessionCache. The request serializer takes ConversationBase instead of ChatMessageEvent. The history loader works with TextMessage. The status-settings applier compares expire time and the muted flag. The invite mapper collects privacy and mention ids as strings. None of this changes what this class must do, but callers of getMessageIds and listMessages still need a look to make sure they expect ids and receipts respectively.

Tests should pin down getMessageIds first. Given a cache holding several active receipts, it should return exactly their entity ids in cache order, drop duplicates, and return an empty set when there is nothing active. For the pass-throughs, mocked collaborators should show that removeConversation, findMessage, findMessageAt, isStale, clearMessages, updateMark, updateMarks and the batch save each make one call with the same arguments. findMessage and findMessageAt should return absent when the DAO returns absent, and also when mapping throws. The batch save should build one TimedReceipt per entry with the meta store's values in the right constructor slots.